The persistent entity classes pass the save mask to dbSave and to their child and package helpers as bare numbers: 1, 2 and 3. Readers have to depend on nearby comments to know that 1 means the entity's own row, 2 means its links, and 3 means both. The meaning gets lost, and it is easy to type a wrong value by accident. The save paths in these classes should spell the mask by meaning rather than by number. Their behaviour must stay exactly the same, including which combinations are rejected and which ones return early.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument path and dbSave(TresosDB) both forward 3. The guard (refs & 3) == 0 throws TresosDBException(3, "refs is not set"). A persistent entity that is handed an explicit TresosDB returns early unless refs != 2 is false. The refs == 2 branch requires an existing row, or it throws code 8, and then saves the child and ARPackage links with 2. A new entity saves its children with 1 first and, when (refs & 2) != 0, saves the links with 2. The single-argument setters such as dbSetEthernetWakeupSleepOnDatalineConfig and dbSetARPackage default to 3. The two-argument setter re-saves an already persistent child only when ref == 2.

The problem is only readability. The numbers carry the protocol, and the comments have to restate it each time. I want names that state the intent: one for the entity row, one for the associations, and one for both. I plan to use DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They must keep the values 1, 2 and 3. These classes reference them unqualified, so they should probably live somewhere every entity inherits from, most likely IPersistentEntity or AbstractIdentifiable. I still need to check where they are declared, and that the declaration is a compile-time int so nothing else changes. I could have added private constants in each class. That would duplicate them across many generated-looking entity files, so a shared definition is better.

The replacement has to be mechanical. The masking test (refs & 3) becomes (refs & DB_SAVE_BOTH), and it still rejects 0 and 4 exactly as before. The equality tests against 2 become DB_SAVE_ASSOCIATIONS. The child pre-save with 1 becomes DB_SAVE_ENTITY. The error codes passed to TresosDBException, 3 and 8, are not save masks. They stay numeric, and I must not turn them into constants by mistake. That is the main trap in this change. The literal 3 appears both as a mask and as an error code on adjacent lines.

I will also update the comments that say "refs == 2" so they name the constant. Otherwise they would point at a number that no longer appears in the code. The comments that explain the bit meanings (bit 1, bit 2, default 3) can stay, because they document the values. The same pattern repeats in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and further entity classes. Every one of them needs the identical treatment so the convention is uniform. I also need to search for any remaining literal masks passed to dbSave, dbSave*, or dbSet* helpers, including callers outside the entity classes.

There are edge cases to keep. A value such as 4 must still throw. A value of 1 or 3 with an explicit database on a persistent entity must still return silently. A refs of 2 on a transient entity must still throw code 8. Because the constants equal the old literals, all of this holds as long as the values are right.

A test should fix the constant values at 1, 2 and 3, and check that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. It should exercise dbSave with 0 and 4 to confirm the "refs is not set" exception. It should call dbSave(db, DB_SAVE_ASSOCIATIONS) on a transient entity and expect code 8. It should also save a new entity with children using the default and confirm that both rows and links are written, matching the behaviour before the rename.